In the bounding-box badge tasks screen, resetting for a new task and applying label data through the hosted fragments does not work as intended. The code looks up each fragment in the activity's fragment manager, then looks again for the same id in that fragment's child fragment manager and force-casts the result. This probably crashes the screen or silently does nothing. Loading a task, resetting image settings and opacity, setting the label list and syncing hidden labels from the drawer should reach the real fragments directly. If a fragment is absent or of another type, the screen should not crash.

Today, in every place the activity talks to its hosted fragments, it calls supportFragmentManager.findFragmentById with an id: settings_fragment, bb_opacity_fragment or container. Inside the let block it then calls it.childFragmentManager.findFragmentById with the same id and hard-casts the result to ImageSettingsFragment, BBOpacityFragment or BBAnnotationLabelFragment. That second lookup assumes each outer fragment hosts a child fragment under its own id. These ids are activity-level containers, so the fragment that findFragmentById returns is almost certainly the concrete fragment itself. The child lookup then probably returns null, and the hard cast of null to a non-null type throws. That explains a crash on task reset, task load, label setup and drawer sync.

The cause is the extra level of indirection. The fix is to treat the fragment the outer lookup returns as the target and cast it with as?, calling the method through a safe call. I'm not going to keep the child lookup and just make it null-tolerant, because that would turn the crash into a silent failure where resetDefaults, resetToDefaults, resetLabels, setFilterEnabled, setLabels and setHiddenLabels never run. Swapping the inner as for as? while still going through childFragmentManager has the same problem. A plain hard cast on the outer fragment would be closer, but a safe cast also covers the case where the container briefly holds a different fragment, such as during a transaction or after a layout variant. In that case skipping the call is acceptable.

This applies in four places that all share the pattern. The first is the reset block, which clears image settings, opacity and labels. Next is the task-load block, which enables the opacity filter based on whether staticBoxes is non-empty. Then there is the label setup, which calls setLabels(boxLabels, ArrayList()) after toggling imageSettingGroup visibility. Last is the fromDrawer branch that pushes hidden labels, with boxLabels defaulting to an empty list. The arguments and the surrounding scroll-to-top, visibility and layoutResult handling stay the same. Only the way the fragment reference is obtained changes. The fragment classes themselves don't need to change. It's still worth checking the layouts to confirm that those ids are fragment containers that directly hold these types, and that nothing else in the project uses the childFragmentManager pattern with the same assumption.

Edge cases: if a fragment hasn't been attached yet when a task arrives, the safe call skips the update rather than crashing. That matches the existing let guard on the outer lookup. If container ever holds something other than BBAnnotationLabelFragment, label calls are skipped quietly. That's acceptable, but it could hide a wiring mistake, so I'll keep it in mind when testing.

A test should launch the activity with the real fragments in place and load a task with static boxes. It should then check that the opacity fragment's filter is enabled and that the label fragment received the labels. Triggering a reset should verify that the settings, opacity and label fragments each had their reset methods invoked, and that none of this throws. A drawer hidden-label update should reach BBAnnotationLabelFragment.setHiddenLabels.